A folder preview background colour can already be picked alongside the folder panel colour, but the folder icons on the desktop ignore it. They always draw the same fixed translucent white. The icons should use the picked colour and refresh as soon as it changes, so users see their choice immediately.

FolderIcon builds its preview bitmap with a hardcoded 0x66FFFFFF background. SettingData has a setter that stores "pref_folder_preview_background_color", but nothing reads that key back. So the stored value never reaches the drawing. I'll give SettingData a matching getter that defaults to 0x66FFFFFF, so icons look unchanged until a colour is picked. FolderIcon will paint with that getter's value.

Reading the preference only at draw time isn't enough, because existing icons won't redraw on their own. Folder already registers mBackgroundColorListener on the default shared preferences to retint the panel. I'll extend that listener: when the key equals the preview key, it walks mLauncher.mWorkspace.mapOverItems and calls update() on each FolderIcon, returning false so the walk continues. A second listener isn't needed. One catch is that this only fires while an open Folder is registered, which is when the picker is used anyway. The test should open a folder, record the icon's top compound drawable, pick a colour, and assert the drawable has been replaced.